The generated init code for FileEvent, and its sibling record and listener classes, declares locals that nothing reads. Examples are a saved return value read from the resumed frame, placeholder nulls, and next-block or exit-block numbers. They clutter the state machine and make the real control flow harder to follow. The bodies should keep only what matters, with no change in behaviour.

When the strand resumes, FileEvent's init pops its frame and restores self, tempObject and state. It also copies frame._1 into savedReturn, which is never used. In the switch, case 0 declares an unused null, and cases 1 and 3 set nextBlock to 4 before breaking. Nothing reads those values. The break already decides where control goes, and case 0 falls through to case 1. So these locals are dead, and deleting them cannot change the output. I am only removing declarations. The frame pop stays, because it is decremented before the read so that push and pop stay balanced. The `int block` markers and the fall-through also stay.

The same pattern appears in FileError, ListenerConfig and several Listener methods, so I clean them all in one go. In Listener, the nextBlock, exitBlock, returnBlock and endBlock values set before throw or return are just as dead. The existing tests for record init and listener construction should keep passing. In particular they should check the default map values, the order of frame restore on resume, and that Listener construction still throws the error returned by init.